The schema2beans beans for the RI deployment descriptors (Ejb, Web, Principals, JoinObject, Rolemapping, ResourceRef and others) each build their property types out of fully qualified class-name strings. They cache the results in static fields and go through a small helper that loads a class by name. None of this indirection is needed, because every type is in the same package or is java.lang.String. It is verbose and escapes compile-time checking: a renamed or mistyped class only fails when a bean is first constructed. I want the property types referenced directly, so the compiler catches mistakes and the boilerplate goes away.

Right now the constructor of Ejb registers thirteen properties through createProperty. Each one passes its type as a ternary: if a static field such as stringClass or ejbRefClass is null, it calls createClass with a fully qualified name like "com.sun.forte4j.j2ee.appsrv.RI.dd.EjbRef" and stores the result; otherwise it reuses the cached value. createClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the constructor never has to declare a checked exception. The fields start null and stay that way until the first Ejb is built. Other beans follow the same pattern under different names: _class in Principals and Rolemapping, classForName in JoinObject, loadClass in Web. Web uses fields with the unusual class$java$lang$String style of naming.

None of this buys anything. Every referenced class is either java.lang.String or a sibling in the same dd package, so a class literal resolves it at compile time. The string form hides typos and renames from the compiler and only surfaces them when a bean is first constructed. The caching adds nine static fields to Ejb alone, plus a helper method, and the shared fields are written without any synchronization. A benign race, but still noise.

I'll replace each ternary with the class literal: String.class, EjbRef.class, ResourceRef.class, ResourceEnvRef.class, Cmp.class, Ejb20Cmp.class, Principal.class, IorSecurityConfig.class and GenClasses.class. Then I'll delete createClass and the static Class fields. I considered keeping the helper and only dropping the cache, but that still leaves names checked at runtime, which is the actual problem. The flag integers (65824, 66096, 66064, 65808) and the property names and constants stay exactly as they are. Only the class argument changes, and the Class objects it yields are the same. initialize(options) still runs after every property is registered.

Edge cases are few. A class literal resolves through the defining class's loader, and so does the one-argument Class.forName called from inside that class, so the class identity passed to createProperty should not change. Load timing may shift slightly, but a missing class was already a fatal NoClassDefFoundError, and now the build would refuse to compile instead. The fields and helpers have package-level access. Before deleting them I need to search the package, and anything else in the module, for references to Ejb.createClass, Ejb.stringClass and the like, and the same for the counterparts in the other beans. My guess is that nothing outside uses them.

The same edit has to go through the sibling beans: Principals, JoinObject, Web, Rolemapping and ResourceRef, where ResourceRef also has DefaultResourcePrincipal and MailConfiguration properties, plus whatever other generated beans in the package follow the pattern. Each keeps its own flags and createAttribute calls untouched. The comments describing lazy caching go away with the fields. Comments about flag values and about initialize running after registration stay, because they remain true.

As for a test, constructing each bean with Common.USE_DEFAULT_VALUES should succeed. For a few properties, such as EJB_REF on Ejb or SERVLET on Web, the property's registered type should equal the expected class literal. A round trip that reads a descriptor into these beans, then writes it back and compares, should produce the same output as before. That pins down that only how the types are referenced changed, not what gets registered.